In Settings, after the installed-apps list finishes loading, only the empty-list placeholder is updated. The loading progress is never hidden, so it keeps showing even once the list or placeholder appears. The loading state should be cleared when the apps arrive.

Right now the coroutine in lifecycleScope.launchIn calls appsAdapter.setData with vm.loadApps() and then sets emptyPlaceholder.isVisible based on whether appsAdapter.itemCount is 0. Nothing there touches the progress view, so the spinner stays up next to the loaded list or placeholder. What I want after loading is the progress hidden and the placeholder shown only when the list is empty.

I'm moving that post-load step into SwitchLambda2, built with case 14, vb and the fragment, and invoking it right after setData. The name says little, but the project already uses it for view-binding callbacks, so I'm reusing it rather than adding one more inline visibility line. I still need to check that case 14 hides the progress view and sets the placeholder from itemCount, and that it only touches views, not state. A test should cover both an empty and a non-empty app list: in each case the progress is gone after loading, and the placeholder appears only for the empty list.